When a user-defined function call fails with anything other than a normal return (for example, an error while binding parameters or evaluating the body), its local frame stays open. A caller that keeps going after catching the exception then works with the wrong frame. The frame should be closed on every exit path.

Right now the user-function path calls Frame._startLocal(), binds the call's parameters and locals through setUserCallParam and setUserLocalVars, and then evaluates fn.stmt inside a try. That try only catches ReturnException. Frame._endLocal() runs after the try, so it is reached only when the body completes normally or returns. If any other exception escapes, whether from binding or from eval, the frame is never popped. Any code that catches that exception and carries on will read and write a stale local frame instead of its own.

My fix is to move the binding into the try and to close the frame in a finally block. A second catch that ends the frame and rethrows would only duplicate the cleanup. Binding has to be inside the try because a failure there also happens after the frame is started. ReturnException still produces the return value.

A test should catch an error raised inside a function call and then check that the caller's locals are intact. I still need to confirm whether such an error can actually be caught and recovered from at the point where this matters.